The root mapping parser checks client and server trace levels against hard-coded bounds of 0 and 3. If the set of trace levels is ever redefined, the parser can silently go out of step and accept or reject the wrong values. Both checks should take their bounds from the protocol's own definition of trace levels.

Right now RootParser reads the optional traceLevel element for the client mapping and for the server mapping. Each value goes through JavonParserUtil.parseInt with literal bounds 0 and 3, and the result goes to setClientTraceLevel or setServerTraceLevel. The comment says the level must be within 0 to 3 inclusive. Those magic numbers duplicate knowledge that belongs to the protocol layer. ProtocolSupport appears to define named trace levels, and I'll pass TRACE_NONE and TRACE_HEAVY as the lower and upper bounds, importing ProtocolSupport into the parser. I still need to confirm that those constants are exactly 0 and 3 and are the lowest and highest levels. If they are, current behaviour doesn't change.

I'll leave parseInt's signature alone and keep the validation in the parser instead of pushing a range check into the mapping setters. That keeps the change small and puts the error reporting where the XML element is known. The existing comment mentions 0 to 3, so it should probably refer to the named levels rather than numbers. A test should parse documents with trace levels of 0 and 3 (accepted), -1 and 4 (rejected), and a missing element (the mapping default is kept), for both client and server.